The Facebook login helper reports failures with bare numbers written inline: -3001 and -3002 for login failures, -3003 when Facebook is not logged in, and 89999 when fetching cnmaster fails. Other account helpers do the same with their own literals. The SDK's shared return-code table is the reference game developers use when they handle errors, but nothing ties these call sites to it. Values can drift, and no one can find every place a code is emitted. The helper should report these failures through the shared codes. Callers must see exactly the same numbers as today.

Right now the Facebook helper builds its failure callbacks from magic numbers. In doRequestUserInfo, when the Graph request returns an error, a code between 200 and 299 inclusive becomes -3002. A code of 102 or 190 becomes -3001 with an "accesstoken expired" suffix. Any other code is retried once and then becomes -3001. A null response after the retry gives -3001, and so does any exception in that callback. Further down, the friends flow reports 89999 "get cnmaster failed" in two places: a JSONException while parsing the cnmaster result, and the onError path. The business-token path raises an ISDKException with -3003 when the stored openId is empty.

The problem is not wrong behaviour. These numbers live only at their call sites. The base helper uses the same 89999 for its cnmaster request, so the meaning is spread over several files and held together only by chance. If someone changes the documented value in the shared constants class, these sites do not follow.

I will take every one of these values from ReturnCodeConstants in the core constant package. That means importing it here and using named fields for the two Facebook login failures, the not-logged-in case and the cnmaster failure. I could add private static constants to this helper, but that would just make a second local copy of what the core table already holds. The point is one source for every helper. The companion edits in BaseHelper, AccountHelper and TakeOverCodeHelper follow the same pattern, and the cnmaster code in particular must resolve to the same constant in BaseHelper and here. Some field names in the table read oddly, such as the spelling in the Facebook login entries. I will use them as they are, not rename them as part of this change, because renaming would affect every other reference.

The risk is a silent change in value. Before swapping, I need to confirm what each field in ReturnCodeConstants holds. The field I use for the refused-permission branch should equal -3002, the login-failed field -3001, the not-logged-in field -3003, and the cnmaster field 89999. If any differ, this becomes a behaviour change for games that compare codes, and I would rather stop and raise it. The branching itself stays as it is: the 200–299 range, the 102/190 check, the single retry through the retry flag, and the message strings.

Other literals in this file, and in the sibling helpers, probably still need a look. For example, the network-error code in TakeOverCodeHelper is still written as a number, and I have not checked whether the table has an entry for it. I will leave anything without a clear matching constant alone, not invent new entries under pressure.

For tests, the useful pins are per branch. First, a Graph error with code 250 should deliver the refused-permission code. Codes 102 and 190 should deliver the login-failed code with the expired-token text and should not retry. An unrelated code should retry exactly once and then fail with the login-failed code. A null response should also fail with that code after its retry. An empty openId in the business-token lookup should produce an ISDKException carrying the not-logged-in code. Each test should also compare against the literal numbers, so that any later edit to the constant table shows up as a failure.